Tapping a reason in the app-rate dialog's list should toggle that reason's selection, update the submit button, and refresh just that row. Today the list's adapter has no link back to the dialog that the reason-click handling can use, so the feature doesn't hang together. The dialog's emoji animation should also start through a clearly named call rather than the unclear `e()`.

Right now `rvRateReasons` gets an anonymous `RecyclerView.Adapter` whose `getItemCount` maps the chosen star count onto the shared `rateOptions` list. The reason-click listener needs two things from whatever adapter it gets: the adapter itself, so it can call `notifyItemChanged(pos)` on the tapped row, and the owning `AppRateDialogFragment`, so it can toggle the id in `selectedReasons` and call `updateSubmitButton()`. A bare anonymous adapter offers neither a type the listener can name nor a way to reach the fragment. I'm adding a public abstract static nested adapter class that takes the fragment in its constructor and keeps it in a public final `outer` field. The existing anonymous body then subclasses it with `this` passed in, so item count and binding stay where they are. I could pass the fragment to the listener as a separate argument instead. But one object that carries both the adapter and its dialog keeps the listener's constructor at adapter, `RateOptionViewHolder` and option. Making the class static also avoids a hidden outer reference.

On the same screen, `lavRateEmoji.e()` gets replaced with `playAnimation()`, which says what it does. A test should check a few things. Tapping an unselected reason adds its id and tapping again removes it. The submit button state follows the selection. Only the tapped row rebinds, and a tap with no adapter position (-1) does nothing. The emoji animation should also start when the dialog opens.